The video feed screen has several small but user-visible bugs. Thumbnails in one list load while the user is scrolling and stall once scrolling stops. On mobile data, the "keep playing" state never clears after a scroll ends, so the player is not released when its row later scrolls out. Recreating the view registers the next-video broadcast receiver more than once. A failed response wipes out a feed that already has content. Load-more handling after a first-page result is inconsistent. The next-video countdown can stack timers, run after the screen is destroyed, and crash when the playing row is off screen. The feed should behave predictably in all of these cases.

The first scroll listener has its branches swapped. On SCROLL_STATE_IDLE it calls pauseImageLoader, and on DRAGGING and SETTLING it calls resumeImageLoader. The second listener does the reverse: it resumes when idle. So the first list fetches images during flings and stops once the user settles on something. That is exactly backwards, and the fix is to swap the two calls so that both listeners agree.

In the second listener, keepPlaying is reset to false only inside the !NetUtils.isMobile branch. The comment says ending a scroll clears keepPlaying so later scroll-outs release the player again, but on mobile data it never clears, and the player is never released on scroll-out. Resetting the display mode to 0 really is network-specific. Clearing keepPlaying is not, so I move it out of the branch. I also split the comment so that it no longer ties the two together.

onCreateView registers a NextVideoReceiver every time it runs. A fragment's view can be recreated while the fragment instance survives, and onDestroy unregisters only the last receiver. The earlier ones leak, and the broadcast for TAG+tabId would be handled twice. I guard the whole registration block with a receiver == null check. That keeps one registration per fragment instance, which matches the single unregister in onDestroy. I could move registration into onCreate instead, but the guard is the smaller change and leaves the lifecycle pairing as it is.

In the response handler's catch block, emptyLayout.showEmpty() runs even when videoList already holds earlier pages. That blanks the list over what is probably just a bad load-more response. I log the exception with DLOG.e and mirror the non-success branch below it: show the empty state only when videoList.size()==0, otherwise showContent(). In the failure path, page 0 currently calls loadMoreFinish(false, false) while later pages call (false, true). My reading is that the second argument means "has more", so the first-page case should also be true and keep load-more available for retry. I want to double-check that parameter order against the load-more container before committing to it.

The countdown timer has three problems. First, a new CountDownTimerCopyFromAPI26 is assigned without cancelling the old one, so two triggers in a row give two overlapping countdowns and two auto-scrolls. I cancel any existing timer before creating the new one. Second, onDestroy never cancels the timer, so onFinish can touch the layout manager and recyclerView after destruction. I cancel it there and set it to null, before releasing the videos and unregistering the receiver. Third, onFinish calls getChildAt(playPosition - earlyPos).getTop() directly. If the user scrolled the playing row out of the laid-out range, getChildAt returns null and this throws. I hold the child in a local View and fall back to 0 for positionTop when it is null. The later logic still needs a look to confirm that 0 gives a sane scroll offset rather than a strange jump, but it is better than a crash.

For tests, I want to pin down the following:
- Image loading pauses while dragging or settling and resumes at idle, in both lists.
- keepPlaying is false after idle on both mobile and non-mobile networks.
- Recreating the view leaves exactly one registered receiver.
- A thrown exception with a non-empty list shows content, not the empty view.
- Starting the countdown twice produces one onFinish.
- Destroying the fragment mid-countdown produces none.
- onFinish with the playing row off screen does not throw.